The embed-game popup in this file points at placeholder types under the `unnamed` package: the game info bean, image loader, request options and rounded corners. It also calls `continueGame` on `AccountManager`. It should use the project's real types and the shared game-launch entry point, so the module compiles and behaves like the other embed-game dialogs.

Right now `EmbedGameV2AttachPopupView` imports `GameInfo`, `ImageLoader`, `RequestOptions` and `RoundedCorners` from `unnamed`. When a game is tapped, it logs and then calls `AccountManager.getInstance().continueGame(id, name)`. The sibling dialogs are being moved to Glide, XPopup and `LastGameDetail`, and they call `launchGame(id, name)`. This popup has to follow for consistency and so the module builds.

I'll keep the local names and import the real classes under aliases: `LastGameDetail as GameInfo` and `Glide as ImageLoader`. `RequestOptions` and `RoundedCorners` already carry those names. That way the body of the class doesn't change. Renaming every use would touch many more lines for no gain. I need to check that `LastGameDetail` exposes the fields this view reads, and that `launchGame` on `AccountManager` takes the same `(id, name)` arguments. A quick test should confirm that tapping the popup reaches `launchGame` with the right id and name and that the event log still fires.